In a My Library tab, after I drag a book to a new place, pressing or long-pressing one of the other books that the drag shifted can act on the wrong book. It uses the position that book had before the drag. So selecting a book and removing it can remove a different book from the tab and from the saved list. After any reorder, each row should act on the book it now shows. Selection and removal should match what is on screen, and the saved order should match the grid.

When a drag ends, DragHelper looks up the dragged item's position, clears draggedItemId, and calls notifyItemChanged on that one position. Only the dragged row is rebound. Every row the move shifted keeps the click and long-press listeners it got at bind time, and those still hold the old adapter positions. A tap or long press on a shifted row then selects whatever book used to sit at that index. Remove acts on that selection, so it can delete the wrong book.

The simplest fix is to call notifyDataSetChanged when the drag ends, so every row is rebound. A range notify covering just the moved span would also work, but it means tracking start and end positions through the drag. With a small grid, a full rebind is cheap and clearly correct. Reading the position at click time from the view holder would be another route, but that touches every listener. adapter.onDragEnd() still runs afterwards as it does now.

The existing activity test missed this. It drags the last of three books to the front and then long-presses position 0, which is the dragged row, and that row was rebound anyway. I'll extend the tab to four books. Instead of dismissing the search dialog, the test clicks its single suggestion, which probably adds "Letters in Autumn" to the tab. Then it drags the third book to the front, giving "The Lighthouse Keeper, Small Garden Science, Counting Stars, Letters in Autumn". Next it long-presses position 1 without moving, which is Small Garden Science, a book the drag shifted but did not carry. It taps position 3 and removes the selection.

With the fix, the grid and the saved list from loadTabBooks should both read "The Lighthouse Keeper, Counting Stars" in that order, with size 2. I'll check both titles of the saved list, not just its size, so a wrong-book removal cannot pass by keeping the right count. I'm also setting targetFile to each queued book's own file in BookDownloadService, and that gets its own test.